In GameScreen, the three methods that run at the end of a quarter have names that misdescribe what they do. nextPossession actually starts the next period, endQuarterAction starts overtime after a tied fourth quarter, and quitGame ends a finished match. Anyone reading the end-of-quarter logic is misled, so the names should match the behaviour. Game behaviour must stay exactly the same.

In the end-of-quarter branch, once getBallZ() is at or below 2048, quarters before the fourth call nextPossession. After regulation, a lead or reaching quarter 15 calls quitGame and returns true. A tie at the end of the fourth calls endQuarterAction, and later ties call nextPossession. nextPossession stops play, deactivates the Overlay and switches to screen 37, so it begins a new period rather than handing over possession. quitGame opens the Overlay and sets exiting, which closes out a completed match rather than a user quitting. I'm renaming them to startNextPeriod, startOvertime and finishMatch, and updating the inline comment that names the targets.

This is purely a rename. The bodies, the quarter arithmetic and the order of the conditions stay the same. Because these are package-private methods, I still need to check the rest of the project for other callers or reflective references. No new tests are needed, but any existing flow test that covers regulation end, the overtime start and the quarter-15 cutoff should still pass unchanged.